The scroll and placement code in DispatchingFunction is hard to follow. Its fields and methods carry single-letter or cryptic names such as `e0`, `p0`, `a`, `b`, `g`, `h`, `j` and `e`, so a reader can only tell what a branch does by reading the comments. I want these members on Placeable, ScrollDispatcher, ScrollingLogic and PendingScroll renamed to say what they mean, with no change in behaviour, so that the dispatch branches read clearly and are easier to maintain.

The placement branch calls `placeable.e0` with an offset built from `placeable.p0`. The Placeable docs say this is the apparent-to-real offset and a place-at operation, so `apparentToRealOffset` and `placeAt` state it directly. Branch 27 reads `ScrollDispatcher.a`, then sets and reads `g`, `b`, `h` and `j` on ScrollingLogic. Per its docs these are the latest scroll source, the overscroll effect, the scroll scope and the wrapped scroll lambda. Branch 28 reads and clears `PendingScroll.e`, the pending amount. I am doing a pure rename and not adding accessors or wrappers. The classes expose these as @JvmField, and Java tests reach them directly. Keeping plain fields means callers only swap names. I leave `logic.a`, the ScrollState, and the static `ScrollingLogic.a` alone for now, and I also skip the overscroll `c` method.

Every use site has to move with the rename. That includes the `performScroll` lambda inside ScrollingLogic, `PlacementScope.j`, the class KDocs and the Java test that asserts on these fields. Other callers probably exist, and I still need to search for them. The tests should keep pinning the same values. Branch 27 sets the source to 1 and sends the delta either through overscroll or to direct scroll. Branch 28 delivers the pending amount once and then reads 0 afterwards.